MyStringUtil has several helpers that do the same job: substituting a fallback for a missing string. Callers use valueOrDefault, getOrDefault, nullToEmpty and defaultIfEmpty interchangeably, which makes call sites inconsistent and harder to read. Callers should settle on one helper, with displayed text unchanged.

In this adapter the sign-in line is built from getSignDateTotalNum and getSignDateNum. Each passes through MyStringUtil.valueOrDefault with "0", giving text like "应签到人数：12人，签到：9人". Elsewhere the same fallback is written as getOrDefault, nullToEmpty or defaultIfEmpty. PlanStageAdapter already uses defaultIfEmpty for its time and count fields, so that is the name I keep. I switch both calls here to defaultIfEmpty with the same "0" default, and leave the surrounding text alone.

The risk is meaning. valueOrDefault may only check for null, while defaultIfEmpty probably also covers the empty string. If so, an empty count now shows "0" where it showed nothing, which fits the stated intent that missing counts fall back to "0". I still need to confirm how both helpers treat null and "". Other adapters and fragments need the same rename, along with isSame→isEqual, parseInt→toInt and fillGallery→showAttachments. Before dropping the old helpers I check for any remaining callers. A test should pin null, "" and "9" inputs to "0", "0" and "9".